Tapping a category icon in the ebook category screen opens search results with only the category's slug and a loosely named "urlIntent" type string. The results screen never gets the category's display name, so it cannot show it. The call also still uses the old parameter names for the shared grid-column and spacing helpers. This screen should hand search results the category's name and slug together, with its item type, and should call the shared helpers under their current names.

Right now EbookCategoryFragment computes its column count through calculateNumberOfGridColumn with a `column` argument. It also builds RecyclerViewDecorator with `column = columnCount`. On icon click it calls SearchResultActivity.newIntent with `topicName = it.slug` and `urlIntent = type.name.lowercase()`. The shared utilities and the search entry point are being reshaped across the app. The premium activities already drop the explicit context argument to calculateNumberOfGridColumn. So this fragment has to follow the new signatures, or it stops compiling.

For the click, I pass a DiscoverNameSlug built from the icon's name and slug as `discoverCategory`. The lowercased type goes in as `discoverCategoryItemType`. Carrying the name along means the results screen can probably show a readable title without looking it up from the slug again. I'd rather use one pair object than add a third loose string parameter, because a name and slug passed separately are easy to swap. The helper's parameter becomes `itemWidthDp`, which is clearer, since the integer resource is an item width, not a column count. The decorator's argument becomes `columnCount`. I'll update the comment so it says "item type" instead of "urlIntent".

The columnCount lazy still force-unwraps context, so it still throws if someone reads it before the fragment is attached. I'm leaving that as it is. Other callers of newIntent, and SearchResultActivity itself, still need a look so they read the new extras. A test should check that clicking an icon starts SearchResultActivity with the expected name and slug, and with the lowercased books type.